When the office screen refreshes and the server answers without data, or the answer cannot be parsed, the app can crash and the pull-to-refresh spinner can stay stuck. The screen should stop the spinner, show the server's message when there is one, and stay usable.

Right now the task-count subscriber takes the parsed OATaskAndOther result and goes straight to binding its counts into noticeTitle, dropCaption and the other fields. If GsonUtils.parseResult hands back null, or the result comes back with Data null (probably an error reply), reading the counts throws. Also, swipeLayout only stops refreshing in some paths. My fix is an early guard at the top of that subscriber: if the result or its Data is null, stop the swipe refresh, toast result.Message when there is a result, and return. Doing the check there keeps the normal binding code as it is, and it avoids pushing the error into the error callback, which would drop the server message.

The sign-data subscriber stops refreshing on next and on error but not on completion. I'm adding an onComplete handler that also calls setRefreshing(false), so a stream that completes without emitting still ends the spinner. I haven't checked whether the sign-data handler needs its own Data null guard; that still needs a look. Tests should cover three cases: a null parse result and a result with Data null each stop the spinner without a crash, with a toast only when there is a result; and an empty completing stream also stops the spinner.